The generated binding classes, starting with ActivityPoorDistributionDetailsBindingImpl, declare their constructors with a component parameter of the unclear type `androidx.databinding.e` rather than the library's `DataBindingComponent`. Their constructors should accept the standard data binding component type so the bindings build and inflate normally.

Today both constructors of ActivityPoorDistributionDetailsBindingImpl take `androidx.databinding.e`. The public one is marked @Nullable, calls mapBindings over 10 views with sIncludes and sViewsWithIds, and hands off to the private one. The private one passes the component to super with one observed local field. The name `e` is unclear and probably does not match the parameter type that mapBindings and the base binding constructor expect. That mismatch blocks compilation, or at least leaves these classes out of line with the data binding API.

I am changing only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and keeping @Nullable on the public one. The view count, the local field count and the bindings array casts stay as they are. Renaming the type is simpler than adding an alias or a wrapper. The same rename is needed across the other binding Impl classes, such as ActivityPraiseBindingImpl and MainWebViewTypeBindingImpl. The base ActivityPoorDistributionDetailsBinding constructor and any mapper code that calls these constructors still need a look to confirm they use `DataBindingComponent` too. A test should inflate this layout with a null component and confirm that binding the entity still updates the views.